In AdLayoutLoader, the method that shows an AdMob native ad copies the layout inflater into a redundant local alias before inflating the ad view. It adds noise without purpose and should read directly, with behaviour unchanged, as part of a wider cleanup.

When a new native ad arrives, the method calls a() on any previous currentAdmobNativeAd and stores the new one. It picks ad_layout_native_small or ad_layout_native_full based on useSmallNative, then inflates that layout into a NativeAdView. It binds the ad through bindAdmobNativeView and swaps the view into the frame. The local inflaterToUse only aliases inflater and is never reassigned, so it suggests a choice between inflaters that does not exist. I'll drop the alias and inflate with inflater directly.

This is a pure readability change, so layout selection, the null parent, binding with useSmallNative, and the frame swap all stay as they are. Related cleanups elsewhere in the project probably need a check that nothing depended on the alias. Existing tests of the small and full native layouts, if any, should still pass. Beyond that, no new test is needed.